The repair container code, along with a few neighbouring classes, carries small bits of clutter. These include a temporary variable used only once and an unused import. Tidy them up so the code reads more directly, with no change in behaviour or in the packets sent to players.

In ContainerRepair, the sync code pulls meta.entrySet() into a local Set named stacksToSend. It uses that local only once, as the source of the for-each loop that writes each key with writeUTF and then the stack. The local adds nothing. I can iterate meta.entrySet() directly, and then the java.util.Set import has no use and can go. Map is still needed for Map.Entry. The writes stay the same and in the same order: the sentElements int, the meta.size() int, then the entries. The existing note also still holds. An over-long key makes writeUTF throw, the catch below handles the IOException, and no packet is sent.

I'm doing the same kind of cleanup in nearby classes. That covers redundant casts and parentheses in GuiBase and ClientProxy, an unused counter in ServerProxy's tickEnd, and single-use temporaries in Utils.stripTag and the specialConfig append. A test only needs to check that the bytes written for a given meta map are identical before and after.